The premium subscription presenter still uses the old presenter and billing-manager calls: a Java-style listener setter and the long-named subscribe-with-callback helper. Other presenters are moving to the Kotlin-property style. It needs to match so the project builds and stays consistent.

Right now `loadSkuDetails` registers the presenter on `billingClientManager` with `setListener(this)` before querying subscriptions. Both it and `launchBillingFlow` route `querySubscriptions()` through `subscribeWithCallback` with code 101 and a lambda. The base presenter and billing manager are being reshaped around Kotlin idioms. The comment presenter now calls `subscribe`. The unlock-episode dialog assigns `billingClientManager.listener = this` and reads `view` and `session` as properties. So this presenter has to follow, or it probably stops compiling once the old names go.

I keep the behaviour the same. The listener is still assigned before the query, so acknowledgements and errors reach this presenter. Request code 101 and the callbacks stay as they are. I am only renaming, not restructuring the flow.

The purchase-listener callbacks were renamed elsewhere, e.g. `onPurchaseAcknowledged` and `onPurchaseConsumed`. If this class overrides them, those overrides still need a look.

A test should check two things. The listener is set before `querySubscriptions` is subscribed. Emitted SkuDetails still reach `showSkuDetails`.